Alipay payment start builds the order info from the wrong coupon fields. It uses the time value as the order number and the description as the subtitle, and it reports the time back as "orderNum" in the pay result. Payments and result handling should use the real order number and subtitle.

Right now `PaymentStartThread.run` calls `AlipaySignUtils.buildOrderInfo` with `order.getTime()` in the order-number slot and `order.getDescription()` as the subtitle. It then puts `order.getTime()` into the result bundle under "orderNum". The model class is being reworked so its fields match what they actually hold. `time` becomes `orderNum`, `description` becomes `subTitle`, and the old getters go away. Until the callers switch, this thread will not compile. Before that, the names were misleading, because a field called "time" was carrying the order number.

I'll switch to `getOrderNum()` and `getSubTitle()` in both places, so the signed order and the bundle the handler reads agree. `PayThread` needs the same fix, and so do the UI and price code that used `getOriginalPrice` or `getImages`. A test should check that the "orderNum" in the message with what = 3 equals the number passed into the signed order info.